When a timeline entry is generated for an employee's request, the new TFPDPT row gets its TIPO from the request's ORIGEMTIPO (for example 'F'). It should be classed as a request item whatever the request's type, so that the timeline treats every request uniformly. The title should still reflect the origin type, and the description should still come from the request's OBSERVACAO.

Right now generateNewID builds the TFPDPT row from the PKS, which carries CODEMP, CODFUNC, ID and ORIGEMTIPO. It sets TIPO to the raw origin value and TITULO to getTitulo(origem). That mixes up two things. The origin type says what kind of request it is, while TIPO on a timeline row should say what kind of timeline item it is. Anything that filters or renders timeline rows by TIPO probably sees these as unknown types instead of requests. I'll set TIPO from TimelineItem.TimelineItemType.Requisicao.toString() rather than hard-coding 'R', so the value stays tied to the enum the timeline already uses. TITULO keeps using origem, so the origin information is not lost. The javadoc also says TIPO comes from ORIGEMTIPO, so it has to be updated.

For the test, the existing GerenciadorDPSPTest flow already creates a timeline row with PKS "ID:9602|CODEMP:9602|CODFUNC:2|ORIGEMTIPO:F|". I'll add a query on TFPDPT by that PKS and assert TIPO is "R". This assumes the enum's toString yields "R", which I should confirm. An 'F' origin makes a good case because the old code would have stored 'F'.